When a gateway request is cancelled after the subscriber has already disposed, the client still pushes an error into the disposed emitter. RxJava then forwards it to the global error handler, which can crash the app. Also, if reading the body of a non-2xx response fails with an IOException, the response is left unclosed and the emitter gets no proper error. Cancellation should be quiet, and a failed error-body read should still close the response and report the failure to the subscriber.

When the callback sees emitter.isDisposed(), it closes the response and then calls emitter.onError with an OperationCanceledException. This happens in both the pre-Lollipop and the newer branch. Since the emitter is already disposed, nobody is listening, and RxJava probably sends the error to RxJavaPlugins' undeliverable handler, which by default crashes. Using tryOnError fixes this, because it only delivers when the emitter is still live and returns false otherwise. I don't want to simply drop the error, because keeping the call leaves behaviour unchanged if the disposed check ever races. The event protocol client has the same pattern and gets the same tryOnError change.

On the non-success path, IOUtils.toString on the error body can throw an IOException. When that happens, the response is never closed and the UnSuccessResponseException never reaches the subscriber. I'll wrap the construction in a try block. On IOException it closes the response and emits that exception instead. That way the connection is released either way and the subscriber always ends with an error. A test should check two things: disposing before the response arrives produces no undeliverable error, and a body stream that throws still closes the response and delivers an IOException.